On the bookstore home recommendation list, the editor's pick ("xiaobian") analytics events are reported for the wrong channel. When a male-channel user clicks a recommended book, a collection item or a read button, the female event is logged, and the reverse happens for female users. The events must match the user's channel so the stats are correct. Separately, in the feed cards, tag labels from an earlier book sometimes show on a book that has fewer or no tags. Each card should show only its own book's tags.

In the recommend adapter's click handlers (the `sy_onNoDoubleClick` on the book item, the collection list's `onItemClick`, and the `goToRead` callback), the code checks `SexClassUtils.isMale()` and reports "shucheng-xiaobiannv" in the true branch and "shucheng-xiaobiannan" otherwise. Going by the suffixes, "nan" is male and "nv" is female, so the branches are swapped. The same inversion is repeated in all three places. I'll swap the two event strings in each place so the male branch reports "xiaobiannan" and the other branch reports "xiaobiannv". I could pull this into a helper, but the smallest fix that matches the surrounding style is to correct each branch where it stands. Other handlers in this file, and in nearby adapters, still need a look for the same inversion.

The tag issue comes from holder reuse in the RecyclerView. The feed-card binding shows `ll_tag1` and `ll_tag2` only when `flowData.getTags()` is non-null and non-empty. It probably sets them visible inside that branch. When tags are missing, or there is only one, nothing hides the containers, so a recycled holder keeps the previous book's labels. Resetting both containers to GONE before the tags check gives every bind a clean state. The existing logic then makes visible only the tags that exist.

Edge cases: a null or empty tag string now leaves both tags hidden, and a single tag leaves `ll_tag2` hidden. I should check that the code inside the branch still sets a view visible for each tag it fills in. A test should check that each click path reports the right event for a male and a non-male channel. It should also bind a holder with two tags, then rebind it with none or one, and confirm the extra tag views are GONE.